In the payment carousel, footer emblems sometimes show up on cards that have no emblem text. When a card whose emblem1 or emblem2 has text scrolls away and its view is reused for a card without that emblem, the old emblem badge stays visible. Each card should show an emblem only when its own data provides emblem text, and hide it otherwise.

In the bind logic of PaymentCarouselAdapter, each footer emblem's text is read with orEmpty(). When it is non-empty, the view is set to View.VISIBLE and given its text, text colour and background colour through ViewUtils, with "#F5A623" as the fallback. When the text is empty nothing happens, so the view keeps whatever visibility it had before. The comment above the emblem1 block already admits this. Because RecyclerView reuses holders, a holder that last showed an item with an emblem keeps it VISIBLE, still carrying the old text and colours, for an item that has none. The same bug exists in the emblem2 block.

The fix is to give each check an else branch that sets the emblem to View.GONE. That way every bind sets visibility explicitly. I prefer this to resetting visibility at the top of the bind, because it keeps each emblem's handling in one place and avoids toggling the view twice. GONE rather than INVISIBLE seems right so the footer does not keep blank space, though the layout probably needs a look. The stale text and colours can stay, since the visible branch overwrites them. I will update the comment to match. A test should bind an item with emblem text, then rebind the same holder with empty or null emblem data, and check that both emblems are GONE.